The change-password screen rejects a verification code on the phone by comparing it with whatever the send-code request returned, instead of letting the backend decide. Correct codes can be refused, and the user never sees the backend's own error. The backend's answer should decide.

Today, when the send-code request in AlterPassworViewModel succeeds, get_code is filled with String.valueOf(response). Submit then checks that code is not empty and compares it with get_code, showing "请输入正确的验证码" on a mismatch. That only works if the response body really is the code. Probably it is not, or it should not be relied on, so correct codes get refused before any request goes out. I am dropping the local equality check so a code that differs from get_code no longer stops the submit request from reaching the backend, which reports a wrong code itself.

I keep get_code and set it to mobile.get() on success instead of deleting it. Other code probably reads it as a "code was sent" marker, and I still need to check where. The empty-code check stays. The same pattern exists in ForgetPassworViewModel, EditContactWayViewModel and RegisterActivity, and all need the same fix. Tests should wait for the backend's "验证码错误" toast instead of asserting the local message right away, and should confirm that a wrong code leaves the user's state unchanged.